In the master-detail editor, refusing a row count in the count field (below 1, and similar cases) opens a dialog that takes the shell's activation. With no window manager present, nothing gives it back, so later Enter presses and focus loss in the field no longer reach SWT and new counts are ignored. The field should keep accepting typed counts after a refusal.

The value-change listener on spinnerWidgetValue parses the new count and, depending on it, adds or deletes rows, or shows a dialog and puts the old value back into nbRows. Those dialogs take the shell's activation. Under a real window manager the shell gets it back, but headless nothing does. The display is then left with no active shell, and the field's next Enter and focus-out never arrive. I record whether nbRows' shell is the active shell before the handling starts. Afterwards, if it was active and the display now has no active shell, I call forceActive and give nbRows the focus again. Doing this only when activation was actually lost means the normal case is left alone.

The existing test sets the count through the count helper, which probably fires the events on the widget directly and so hides the problem. After the refusals, I instead set "8" in nbRows and post real KeyDown and KeyUp CR events through the display, as a keyboard does. Then I wait until the list has 8 children. This shows that the refused-count dialogs no longer stop later input from reaching the field.